The permission launchers in the floating-tool screens are typed as the unclear `h_2` and started through a method just called `a(...)`. That makes the notification and overlay permission flows hard to read and easy to misuse. They should read as ordinary activity-result launchers that are started with `launch`.

In `requestToggle`, the overlay branch runs when the window is not showing and `Settings.canDrawOverlays` is false. It sets `waitingForOverlayPermission` and fires `overlayPermissionLauncher.a(...)` with the manage-overlay intent. Otherwise, if the window is not showing, the SDK is 33 or above and POST_NOTIFICATIONS is not granted, it stores the pending toggle and calls `notificationPermissionLauncher.a(...)`. The single-letter `a` says nothing about what it does. The launcher type is being given a readable name with a `launch` method across all the activities that hold these launchers, so this call site has to follow, or it stops compiling.

I only rename the call. A local wrapper would leave the unclear name behind. The conditions, the early returns and the pending-action handoff stay exactly as they are, so behaviour is unchanged. I still need to check that other callers of `a` on this launcher type, in the files not covered here, are also switched over. A test should confirm that each branch still launches the right intent or permission string and returns without invoking the toggle.